Tags in the circular view that have no background color set are drawn with a red stroke and white text, the same look as a tag with a malformed color. A missing background should give a green default so that it stands apart from real errors.

In CircularView, the null-background fallback passes the string "0xFF00FF00" to Integer.parseInt with radix 16. That parser accepts only hex digits and an optional sign, not a "0x" prefix. So the fallback always throws NumberFormatException, and every tag without a background ends in the catch branch with a red stroke and white text. The code's comment also says the null default lands there, which suggests nobody noticed the default was unusable.

The cleanest fix is to make the fallback match the format the code already expects: bare hex digits. I'll use "00FF00". The existing OR with 0xFF000000 then produces opaque green, 0xFF00FF00. Writing the full "FF00FF00" would not work, because it is above 7FFFFFFF and overflows parseInt. I could instead skip parsing and assign the constant for null. Keeping one parse path, though, means the default follows exactly the same rules as user values. I'll update the comment to describe the green default. A test should check that a null background gives stroke and text color 0xFF00FF00, that "FF5A5A" still gives 0xFFFF5A5A, and that an invalid string still takes the catch path.